The callback methods on the IM service interface have names that describe something other than what they deliver. The session calls `removeContact` when a member's details update, `setContactRank` when a member leaves, `setContactNote` for incoming chat text, `setContactAlias` for session actions, and `sendFile` when a file is offered. Anyone implementing a listener, such as the talk window or a contact group, cannot tell from the names what event they handle. The callbacks should be named for the events they report.

Today `ImService` declares default no-op callbacks whose names read as commands on a contact list, not as notifications. The talk session shows their real use. After filling in a user's details it calls `removeContact(user)`. On IMC_ENDSESSION it calls `setContactRank(user, size)`, where the int is the number of members still present. It calls `setContactNote` with received TEXT, `setContactAlias` with a session ACTION such as "SoundBell", and `renameContact` with a rejection REASON. `Talk` already treats them that way. It closes on a rank of 0 when `closeLast` is set, and it compares the alias against "SoundBell". So the names mislead, and in places the parameter names do too (`rank`, `alias`, `ip`/`time`).

I'll rename in place and keep every signature's shape, so behaviour does not change. `memberLeft` keeps the remaining count, `messageReceived` takes the action, and `reportProgress` takes done and total. The interface, `ContactGroup`'s empty overrides, `Talk`'s overrides and every call site in the session all have to move together. Any other implementer or caller (the service-ended, state-change and invitation paths) still needs checking, because a missed `@Override` will fail the build. That failure is useful: a compile is the main check. Beyond that, a test should pin down that an IMC_ENDSESSION with zero remaining members still terminates the talk window when `closeLast` is set, and that a SoundBell action still plays the sound and replies.